When a customer report is modified through the "again report" screen, the saved report loses its visit time (arrivetime). Saving changes should keep the visit time already stored on the report, because people rely on it to know when the customer is coming.

The test in AgainReportActivityTest, modifiesTheReport, already checks what the edited report stores after the activity finishes with RESULT_OK. It covers payType, cusType, both customer names and phones, zcid and step. It says nothing about arrivetime, so a save that drops or blanks the visit time still passes. The form probably does not show or edit the visit time. That means the save path has to carry the stored value over rather than rebuild the record only from form fields. I still need to look at how AgainReportActivity builds the submitted record, and probably the backing store too, to confirm where arrivetime is lost.

I want to keep the existing value rather than add a visit-time field to this screen, because the task is only about not losing data. The test should pin down that arrivetime reads exactly "2024-05-11 15:00" after saving. That should be the value stored for the report "1010" fixture. I also update the test's doc comment to say the visit time is kept.